The photo grid screens set their pull-to-refresh behaviour with bare numbers, such as setMode(1), setMode(2) and setMode(3). Anyone reading MineLikePhotosFragment, or its sibling fragments and the search screen, has to remember what each number means. A comment even explains the numbers by hand. The mode calls should say in plain words which direction is active: pull-down, pull-up or both. That makes the code readable and lowers the risk of setting the wrong mode.

In MineLikePhotosFragment, initViews puts the grid into mode 1 when it is built. onPullDownRefresh sets mode 1 again before fetchFavouritePhotos(PULL_DOWN_REFRESH). onPullUpRefresh sets mode 2 before fetchFavouritePhotos(PULL_UP_LOAD_MORE). The comment in onPullDownRefresh exists only to decode those numbers. PullToRefreshBase is already imported for OnRefreshListener, so I plan to use named constants on it: MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. OtherFragment, GalleryRankTimeFragment and SearchActivity get the same treatment, including their setMode(3) calls after a load finishes.

I need to confirm those constants exist in PullToRefreshBase and hold exactly 1, 2 and 3. If they do, behaviour stays identical. If they don't, I add them there. An enum would be cleaner, but it would change the setMode signature for every caller, so plain int constants are the smaller step.

I'll reword the comment to talk about pull-down and pull-up modes rather than numbers. While in onCreateView I'll also return the inflated view directly, dropping the temporary variable. The other files get similar cleanups: page size and version strings move to shared constants, and a few names are fixed. Nothing should behave differently. A test, or a quick manual check, should confirm that pull-down still reloads and pull-up still loads the next page on each grid.